The test helper that signs a user in before the app starts builds its own copies of the app's token storage, HTTP client and auth service over the app's preferences. That wiring duplicates what the app assembles for itself, so it can quietly drift from the real setup, and it breaks whenever a constructor or package moves. Other tests are moving to sign in through the started app's own objects. This helper should do the same: sign the user in the way the running app would, then leave the app so that its next start comes up already signed in.

Today `signIn(email)` takes the Robolectric application, opens its default shared preferences, and builds a `TokenStorage` over `PrefsStore` and `ItemBodyFour`. It also builds a Ktor `HttpClient` on `EngineFactory` with JSON content negotiation and an `AuthService` over an `EndpointSelector`/`AppSettings`. Then, in `runBlocking`, it saves the login with `LoginSessionSaver` and verifies with `AuthTokenProvider`, using the code `AuthRestService.codeSentTo(email)` returns. Every one of those constructors is a copy of the app's own wiring. The sign-in and sync tests are dropping the same hand-built graph in favour of a started app and a shared `signInStarted`, so this helper should not remain the one place that still knows how to assemble it.

My plan is to start `MainActivity` with `Robolectric.buildActivity(...).setup()` and take the app's `Navigator` from Koin's `GlobalContext`. I wait with `awaitMain` until `currentDestination` is non-null and no longer `Destination.Launch.INSTANCE`, so the app has settled on its first real screen. Then I call `signInStarted(email)`, which signs in through the app's own objects. Wrapping the controller in `use` closes the activity afterwards, so tests calling `signIn` before their own start get a fresh app that reads the stored session. I don't re-create `signInStarted`'s steps here, because sharing it keeps both entry points in step.

Once the old wiring goes, its imports go too. I still need to check that `Robolectric`, `GlobalContext` and `MainActivity` resolve in this file. I also need to check whether leaving Koin running after this start conflicts with the next start; `StartedApp.start` calls `stopKoin()` before `setup`, but a plain start elsewhere may not. A test should pin down that after `signIn`, a freshly started app lands past Launch on a signed-in destination, not on the email screen.